The alarm configuration panel mishandles spare (unconfigured) entries in the alarm list. When those entries exist but no alarm is configured, pressing the edit key still opens the editor on nothing. Adding a new alarm grows the list instead of taking the first spare entry, so the stored list no longer matches the alarm count. Pressing New can also leave the value field enabled for Bad and bit alarms, which have no value.

The alarm list carries a count separate from its size, so entries past count are spares. In commitAlarm, a new alarm is added with an unconditional alarms.addElement(currentAlarm), then added again if count exceeds size, or otherwise written at count-1. The unconditional call is the fault. With two spares and count going from 0 to 1, the list grows to three and the alarm also lands at index 0. I will drop that call and keep the conditional, so a spare at count-1 is reused and an append happens only when none is there. The key handler for code 18 tests alarms.size() > 0, which is true when only spares exist. It needs to test alarms.count, since editAlarm has no configured alarm to open.

The New button calls newAlarm before setEditMode(1). setEditMode enables the value field, so it undoes what loadFields (probably reached through newAlarm) did to disable that field for Bad and bit alarms. Edit already runs in the right order, so New should match it, and the actionPerformed comment should say both do. ConnectionConfigPanel has the same double append and the same size-versus-limit check, so it gets the same fix. A test should add two spare entries, press the edit key and assert the panel is not editing. It should then create a word alarm and assert that count is 1, size stays 2, and element 0 holds the new level.